On the doctor/nurse list screen, switching to another tab clears the backing list, but the list view is never told about it. If a layout pass happens before the server replies, the screen can crash or show inconsistent rows. Switching tabs should keep the screen stable while the request is in flight.

At present, two places clear mDataList before a new request goes out: the search/type request path and the tab-switch path that resets pageNo to 1. The code comment says the adapter still holds this same list until a response rebinds it. Because nobody calls notifyDataSetChanged, the ListView still believes the old count is valid. If a layout pass runs before the reply arrives, the ListView asks for positions that no longer exist in the list, which probably triggers the adapter-changed-without-notification failure or an index error.

The fix is to notify the adapter right after each clear, guarded by a null check because the adapter may not exist on the first load. I could instead rebind a fresh list, but the adapter shares mDataList, so a notification is the smallest correct step. A test should open the screen, tap ll_ys, force a layout before the answer comes back, and then check that the reply's names, such as 刘芳, show up.